The binding for the "my" main fragment hardcodes 5 as the ID of its onClickListener variable. If the generated binding ID table is renumbered, setting the listener or notifying its change will quietly target the wrong variable. The binding should always use the real onClickListener ID.

Right now FraMainMyBindingImpl compares the incoming variableId in setVariable against the literal 5. A comment says this is the onClickListener ID. setOnClickListener also calls notifyPropertyChanged(5). That number is only right as long as the BR class gives onClickListener the value 5. BR IDs are assigned from the set of variable names across the module, so adding or removing a variable anywhere can shift them. When that happens, setVariable returns false for the listener, and property change notifications fire for some other field, with no compile error.

The fix is to import the BR class from com.prilania.newcamera1770 and use BR.onClickListener in both spots, which also makes the comment unnecessary. I still need to check that this BR class really defines onClickListener and that it is the one the rest of the module uses. The layout itself lives under com.qixiao.ljdp.R, so the package differs. A test should call setVariable(BR.onClickListener, listener), check that it returns true and stores the listener, and check that an unrelated ID still returns false.